An SFTP site saved in the Site Manager with a key file and key passphrase still prompts for credentials at connect time, both right away and after a restart. The key passphrase and the local encryption password overwrite each other. Saved SFTP logins, by password or by key, should connect without any prompt.

The Protocols panel saves the key passphrase field with setPassphrase, then at once saves the encryption password field with setPassphrase too, so the second value wins. SftpUserInfo then hands getPassphrase to the SSH layer as the key passphrase, which is now the local encryption password, so the key cannot be unlocked and the user is prompted. The exec channel also feeds getPassphrase on stdin, where the login password text is probably what is meant.

I give the key passphrase its own slot through the existing setPassword/getPassword pair, and read the login password through getPasswordText. That keeps both values apart without adding another field to Site, and probably leaves persistence as it is. Every caller that used getPassword as the login password must move to getPasswordText: S3ObjectService, GlacierBlobStore, and any other readers still need a check. The encryption field keeps getPassphrase. The test should build sites through the Site Manager form: one password login and one key login with a passphrase. Both should connect with no prompt, including after reloading them from the Site Manager. The key passphrase and the encryption password should keep distinct values.